On the forgot-password screen, tapping submit sends the OTP code and new password to the server exactly as typed, with no checks. An empty code, an empty password, or a password that doesn't match its confirmation still goes out as a request. We want these inputs validated on the device before submitting, so users get immediate feedback and pointless server calls are avoided.

Right now the submit button's click listener is an inline lambda in the fragment. It reads the OTP and password text from `binding` and calls `viewModel.submitOtp(email, otp, token, password)` with no validation. The fragment never looks at a confirmation field at all. Validating the code, the password and its confirmation would bloat the setup method, so I'm moving the listener into its own class, `ForgotPasswordSubmitListener`. It takes the fragment, `email` and `token`, which keeps the checks testable on their own.

That class has to reach the fragment's view model and binding. So `viewModel` becomes a public `@JvmField` holding the `viewModels<ForgotPasswordViewModel>()` lazy instead of a private delegated property, and `binding` also gets `@JvmField`. The `otpState` observer then goes through `viewModel.value`. I'm avoiding reading the view model eagerly at construction, since the lazy must only resolve once the fragment is attached.

The listener has to handle a null `binding` gracefully. I still need to confirm the layout exposes a confirmation input. Tests should cover that an empty code, an empty password, or a mismatched confirmation never call `submitOtp`, and that valid input calls it with the right arguments.